ClassroomJobsTest carries its own copy of a touch drag: finger down, a few moves, lift. Walker already has a drag for its "drag:#id=X1,Y1,X2,Y2" step. The two copies differ, since the test sends fewer moves than Walker does, so tests and walked scripts may swipe the whiteboard in different ways. One shared drag, taking fractions of the view's size, is wanted so both behave the same.

Today ClassroomJobsTest.drag reads the view's window position and sends DOWN, five MOVEs and UP. The points run from (x1, y1) to (x2, y2) as fractions of the view's size, and the events are 16 ms apart and go through the root view. Walker's drag step parses four floats and turns them into window pixels first. It then sends DOWN, ten MOVEs and UP on the same 16 ms spacing. The logic is the same, but the step counts drift apart, so a gesture that passes in the test could act differently when walked. I want a single public static drag(View, x1, y1, x2, y2) in Walker that takes fractions. The string-parsing step then just parses and hands off. The test's private drag keeps its name and its AppTestSupport.settle() call and calls Walker.drag. Its SystemClock and MotionEvent imports go away.

I move the fraction-to-pixel step into the loop, in the form the test already used. That keeps Walker's own results the same, apart from float rounding. I keep Walker's finer granularity, ten move steps, over the test's five, so the test's gestures now get more MOVE events. The whiteboard tests in ClassroomJobsTest should still pass after this. It is worth checking that a drag over the whiteboard still leaves the same board state.